AudioBookUpdateEvent has one field, PlayerPosition, that starts with a capital letter while every other field is lower camelCase. Its doc comment even warns callers to spell it exactly. Make the naming consistent so the field reads like the others and this trap for callers goes away.

AudioBookUpdateEvent exposes public final fields such as chapterAudioOffset, chapterAudioLength and totalBookDuration. The one outlier is PlayerPosition, whose Javadoc only says to refer to it with its capital letter. It doesn't say what the value means. The constructor parameter is already named playerPosition, so the assignment reads oddly. I'll rename the field to playerPosition and rewrite the comment to describe the value: seconds played into the current chapter. That matches how YRPlayerFragment uses it, as the chapter position added to chapterAudioOffset to get the book position. I could add a getter instead, but a getter would break the event's plain-field style.

Because the field is public, every reader has to switch to the new name. In YRPlayerFragment, the remaining-time calculation reads it twice, once for currentBookPosition and once for currentChapterPosition. Other subscribers probably exist and still need a search. The compiler will catch any I miss. The remaining-time arithmetic stays the same, so a test only needs to confirm that the worked example in the fragment's comment still gives 510 and 5910 seconds.